The "My" screen class and its sibling screens (the personal page, login, local media) have accumulated sloppy names that make the code harder to read and search: a misspelled inner dialog class ("Dilog"), a field named after it, a generic `arg0` click parameter, and a throwaway temporary variable around the file-path setup. I want these cleaned up as a pure readability pass, with consistent, correctly spelled names across the affected screens. Behaviour must not change. The logout/exit dialog, click routing and file-path initialisation order should work exactly as they do today.

In this class the logout confirmation is an inner `Dialog` subclass called `LogoutDilog`, held in a field `_mydilog`. The `btn_exit_account` case sets `logout = true` and then constructs the dialog. The constructor reads `logout` to choose its title, inflates the layout, calls `show()`, and wires `logout_confirm` and `logout_cancel` back to itself. Its click handler dismisses through the outer `_mydilog` field. It then either calls `Main.Instance.ExitApp("play")` and forwards to `PRE_LOG_IN`, or finishes the main activity and calls `ExitApp("close")`. The outer `onClick` takes a parameter named `arg0`. The constructor stores `getFilePath()` in `tmp` and passes it to `setFilePath` before `copyAssetFile()`.

None of this is broken. The problem is naming. "Dilog" is a typo that makes the class hard to find by searching for "Dialog", `_mydilog` says nothing about what the dialog is for, and `arg0` is a generated placeholder. I'll rename the class to `LogoutDialog`, the field to `_logoutDialog`, the parameter to `v`, and inline the `tmp` temporary. The other screens get the same treatment in the same pass. The personal page has its own `LogoutDilog`/`_mydilog` pair to rename, plus its array parameters and broadcast registration method. Login gets its query-string variables tidied.

I considered whether to go further and pull the dialog out into a shared class, since the personal page appears to carry its own copy with the same misspelling. That would change structure and possibly behaviour, such as how it reaches `logout` and `forwardTo`, so I'm keeping this to renames only. The inner class stays inner, and it keeps dismissing through the outer field rather than `this`.

The edge cases that matter are ordering ones, and a rename must leave them alone. `logout` still has to be assigned before the dialog is constructed, because the constructor reads it. The comment that explains this should name the new class. `setFilePath(getFilePath())` still has to run before `copyAssetFile()`, since that method reads `Constants.jniPath`. Inlining the temporary keeps the call order the same. Every `LogoutDilog.this` reference inside the dialog's listener wiring has to follow the rename, or the code won't compile. The string literal passed to `ExitApp` stays as it is. I also need to search the project for any other references to the old class name or field, for example layout-inflation code or reflection that names the class. A compile plus a grep for "Dilog" should cover it.

There is no behaviour change to assert, so testing means checking that nothing moved. Tapping the exit-account button should still show the dialog with the logout title. Confirming should dismiss it, trigger the "play" exit and open the login screen. Cancel should behave as before. The personal page's equivalent dialog and menu routing should also behave as they did, and the project should build cleanly.